The tree monitor stops tracking the root node for good once the root is deleted. If the root path is created again later, nothing is reported. Users who watch a subtree that may be removed and recreated need the monitor to notice the deletion, wait, and rebuild the tree when the root comes back. Without that, they have to tear down and restart the monitor by hand. The child bookkeeping should also stay consistent when children disappear.

Today the root's exists-monitor is built in the constructor with the plain four-argument ZkRequestMonitor constructor. Going by the request-monitor tests, that kind of monitor does not keep waiting after the node is deleted. RootNodeEventListener only handles notifyNodeCreated, so a deletion of the root never reaches onRootNodeDeleted through this listener. onRootNodeDeleted also only calls stopNode(rootNode). After that, rootNode keeps monitors that have been stopped, and stopped monitors can't be restarted. A later creation would have nothing live to drive it.

The request-monitor tests show that flag 1 on a ZkNodeExistsRequest monitor reports NodeDeleted and a null stat, then reports NodeCreated when the node comes back. So I'll pass 1 for rootExistsMonitor and add notifyNodeDeleted to the listener, forwarding to stateHandler.onRootNodeDeleted. The alternative is to recreate the exists-monitor on every deletion. That would be more churn than reusing the one that already waits.

Inside onRootNodeDeleted, after stopping the old root, I'll build a fresh node with createRootNode() and put it in nodes under its path. The next creation then starts clean monitors. Separately, the child-removal loop drops entries from nodes but never from parentNode.children, so stale names linger there. Removing each child from the parent's set before the nodes lookup fixes that, and the loop still continues when the lookup returns null. Tests should cover deleting and recreating the root, checking that child events arrive again, and that a removed child no longer appears under its parent.